The adapters keep their rows in a field named carInfoList, filled from a constructor argument called mcarInfoList, even though the rows are messages, schedule rows or class histories, not car info. These names mislead readers. Each adapter should name its list after what it actually holds.

In messageAdapter the backing list is a raw List stored as carInfoList. getCount, getItem and getView read from it, and getView casts each element to LinkedTreeMap to pull out "name" and "ctime". The name seems to be left over from some other list and says nothing about the content. It is the same story in train_dateAdapter and myClassHistory, so I am renaming across the adapters together. Here the field and the constructor parameter both become messages, which also lets the constructor read plainly as this.messages = messages.

This is purely a rename. Changing the element type or replacing the LinkedTreeMap casts would change behaviour, so I am leaving both alone. The constructor signature keeps its position and type, which means callers should not notice. Because the field is private, any leftover reference to carInfoList would fail to compile. A build is the main check. A smoke test should confirm that getCount and getItem still reflect the list passed in.